The decoding mode is passed around as bare integers. 0 means full hardware ("H/W+"), 1 means hardware ("H/W") and 2 means software ("S/W"). The CPU type is checked the same way, where 0 means ARMv7 with Neon. These magic numbers appear in the channel information panel, the screen view and the home layout, and each one has to be decoded with the help of comments. The comparisons should name the mode they mean so readers and future edits cannot mix them up. Behaviour must stay exactly the same.

In the channel information layout, `Global.decodingType` is compared against 0 to label the decoder "GPU". Otherwise `Device.cpuType` is compared against 0 to choose "Neon" over "VFP". The spinner listener passes 0, 1 or 2 to `controller.onSettingChangeDecodingType` for "H/W+", "H/W" and "S/W". The initial selection maps 0 and 1 to the hardware entries and everything else to "S/W". The comments exist only to explain what the numbers mean, and the same numbers are repeated in the screen view's switch and its screen creation, and in the home layout's codec check.

The constants class is already imported elsewhere for values like `ENGINE_PLAYING`, so I'll put named decoding-type and CPU-type constants there rather than introduce an enum. An enum would be cleaner, but `Global.decodingType` is an int that is probably persisted in settings and passed to the controller as an int. Switching type would ripple much further, and a plain refactor should not touch that. The screen view's `switch` also needs these to be compile-time `static final int` values so they work as case labels.

Every comparison must keep its current value: full hardware is 0, hardware is 1, software is 2, and Neon is 0. The fallback branches stay as plain `else`, so an unexpected stored value still shows as "S/W" and "VFP". The screen view and home layout get the same substitution, and I'll need to check for any remaining literal uses elsewhere. A test should assert each constant's value and check that the spinner selection and decoder label still match the old mapping for 0, 1, 2 and an out-of-range value.